On the feedback screen, when a submission fails (for example because the server cannot be reached), the progress spinner keeps showing and the screen seems frozen. After a failed submit, the spinner should close and the user should stay on the feedback screen, so they can try again.

In FeedBackActivity's submit result handling, the success branch finishes the screen, and the spinner goes with it. The else branch for a failure only shows a toast, using returnBean's message when there is one and another message when there isn't. It never calls ProgressHUD.dismissProgress(this), so the spinner stays up over a screen that is still live. The fix is to dismiss the progress at the top of that else branch, so it covers both the null and non-null returnBean cases. I don't want to finish the activity on failure, because the user would lose what they typed.

The test extends the existing FeedBackActivityTest. It points App.REAL_API_HOST at a port where nothing listens, so the request fails. It then types some content, clicks btn_submit, waits with Session.await until ProgressHUD.isShowing is false, and asserts the activity is not finishing. Since the host change sits at the end of the test, it probably leaks into later tests unless something resets it. That still needs a check.